The two transactional methods on the topic subscription DAO have names that misdescribe what they do. The one called "delete" actually inserts topics and clears subscriptions, and the one called "insert" first empties the topic table. This misleads callers in TopicsRepository. Their names should say what each one really does, with no change in behaviour.

Today `insertTopicModels` clears the topic table with `clearTopicEntries()` and then inserts the new entries. Per its doc, topic_follow is left alone, so in effect it replaces the topic rows. `deleteTopicModels` inserts the given topics and then calls `clearTopicSubscriptions()`, which amounts to a reset of subscription state. `cacheTopics` calls it with `toTopic(true)`, yet nothing about it reads as a delete. A reader of TopicsRepository would expect the opposite of what happens. I'd rather rename these methods than change what they do, because both call sites depend on the current behaviour. `replaceTopicEntries` and `resetTopicSubscriptions` describe each body plainly.

The rename has to reach the interface, both call sites in the repository, and the implementation class. In that class, the overrides and the `DefaultImpls` delegations must match or the build breaks. Any other callers of the old names still need a search. Tests should pin the behaviour, which stays the same. After a replace, old topics are gone and follow rows remain. After a reset, the given topics are present and subscriptions are cleared.